The test helper taps disabled buttons as if they worked. A real disabled view swallows the touch and does nothing, but the helper still runs its click handler. Tests then assert toasts for taps a user could never make. Taps on disabled views should do nothing, and the tests should stop relying on those toasts.

Right now Host.click walks up from the tapped view to the first view that has click listeners, presses it and calls performClick, and it never checks isEnabled. So MyAccountActivityTest can tap "提交" while the form is incomplete and expect the "请将信息填写完整" toast, or "请先上传照片" on the company form, even though the screen already shows "preview" as disabled. I'll make click return without doing anything when that view is disabled. That matches a real touch: a disabled view consumes it and nothing happens. Skipping the disabled view and carrying on to a parent would fire the wrong handler.

Every test that depended on those phantom clicks then has to change. In MyAccountActivityTest I drop the incomplete-form tap and its toast, and assert that "preview" is disabled after the company name is typed. SettingActivityTest should assert that "提交" is disabled instead of checking a toast. ManageAddressActivityTest must type blank spaces into the detail address first, so that "preview" is enabled and the "填写详细地址" toast is still reached.